Messaging components are reached through several inconsistent service-locator spellings across the codebase. Call sites use different packages and accessors, which keeps everyone from sharing one instance, and this callback class still depends on the messaging-package versions. Separately, on the verify-email screen, an error from an earlier wrong code stays visible after the user types a complete new code. It should clear as soon as a full code is entered.

Right now MultiCallback imports AppComponents, ServiceLocator and TaskType from the messaging package. In the file-removal path it reads `ServiceLocator.getInstance().appComponents` to get `files`. Other classes reach the same components through `instance().components`, `getComponents().components` or `.delegate`. The consolidated holder is the lazily created ServiceLocator in app.events2, which exposes `getInstance()` and a plain `components` field holding a core.AppComponents. AppComponents and TaskType come from core. I repoint the imports and the one lookup here rather than keep a bridge to the messaging classes, because a bridge would leave two holders that could drift apart. The `files` field name here differs from `filesDao` elsewhere. I'll still need to check that core.AppComponents actually has `files`.

For the email screen, MultiCallback dispatches by kind, and kind 25 wraps a VerifyEmailAddressFragment. I override `onPinEntered` so it calls `setErrorState(false)` on the target. That method does not check the kind. I probably need to confirm that only the kind-25 instance is ever registered as the pin listener, or the cast will fail. A test should check that entering a full code after a failed attempt clears the error state, and that the file-removal query gets its DAO from the shared locator.